If the QR scanner screen is paused or left while the camera is still opening in the background, the camera stays held, and on return the scanner may fail to start. Also, the failure view from an earlier failed open stays on screen even after a later open succeeds. The camera should be released and reopened cleanly, and the failure view should disappear once scanning works.

The camera is opened in an async task. In onProgressUpdate the task dismisses the loading dialog by sending CANCEL_DIALOG to mDlgHandler, then, if result is true, builds or reuses the decode handler and starts the preview when isNeedToStartPreview is set. Nothing checks whether the activity was paused while the open was in flight. If isDestroyed has been set by then, the task still wires up the handler and preview against a screen that is gone, and the camera driver stays held, so the next resume probably cannot open it. Right after the dialog is cancelled, I'll check isDestroyed: if it is set, I call mCameraManager.closeDriver() and return so the next resume can reopen the camera. I put the check there, not in the pause path, because only the task knows when the open has finished. The dialog still gets dismissed either way.

The second issue is that failView is never hidden when an open succeeds. So after a failure and a retry that works, the error overlay stays up. I'll set failView to GONE at the end of the successful branch, after the preview starts and inside the try, so an exception there still leads to the error dialog. I still need to check where isDestroyed is set, so I know the flag reflects pause and not only destroy. A test should pause the activity during the camera open and confirm the driver is closed and reopens on resume. A second test should confirm failView is hidden after a failed open followed by one that works.